The first-launch home-screen test checks the seeded contacts and the default layout, but not the hint tooltip that opens on that first run. It should confirm that the tooltip is showing with its instruction text. It should also confirm that starting home a second time does not open another one, so a regression in the first-run hint would be caught.

Right now the test starts home and checks that the strip contains "Jin", that layDefault is visible and that laySearch is gone. It then starts home again and asserts the contacts still equal SEEDED. Nothing looks at the popup the home screen shows on first launch, so if the tooltip stopped appearing, or appeared on every launch, the test would still pass. Robolectric's application shadow exposes the latest popup window. I can fetch it after the first start, assert it is showing and compare its content view's texts with the exact string "Tap to you can edit, delete or add new BTS members". I keep that wording as it stands, even though it reads oddly.

For the repeat launch I don't count popups. I assert that the latest popup window is still the same instance. That says the second start opened no new tooltip. This needs the PopupWindow import and assertSame, and the existing texts helper probably handles a popup's content view as it does the strip.